The rename-nickname listener still calls the old helper and controller entry points (Utils, Globals.controller.getErrorMessage). The rest of the app's listeners are moving to the consolidated utility and activity-level controller. This one should follow so its behaviour stays the same and it keeps compiling alongside them.

Today RenameNicknameListener.onClick reads the typed nickname with Utils.getText. It rejects blank input with Utils.isNotBlank, which shows the missing-nickname YesNoDialog. Otherwise it calls changeNickname on the player. An IOException is shown through Globals.controller.getErrorMessage. The shared helpers and the error controller are being consolidated, so text access goes through AppUtil and error messages through BaseGameActivity.controller.resolve. Sibling listeners such as AddFriendListener, FriendDeleteListener and PlayerDeleteListener are being moved the same way. I'm making a straight reference swap rather than reworking the flow, because the logic is fine and only the call targets move.

Edge cases stay as they are. AppUtil.getText returns null for anything that isn't text. I expect AppUtil.isNotBlank to treat null and whitespace as blank, but I still need to check it. Resolve must accept an IOException as getErrorMessage did. A test should show that blank input never calls changeNickname, that success dismisses the dialog, and that an IOException leaves it open with the resolved message.